The class the TTS settings and workout screens use to check the voice files is called `MediaPrompter`. The name suggests it plays prompts, but it only configures and runs the voice files check. In the same way, the local variable holding the "extra time" list preference in the TTS and whistle settings is called `volumeMax`, which misleads anyone reading the preference setup. I want these names to say what the code actually does, and the selector comment fixed to name the right interface. Nothing should change in behaviour. The goal is that the next person reading this code isn't misled.

In the TTS settings fragment, when the fragment is attached, it builds a `MediaPrompter` from the activity's media player, itself as the callback, and the activity. It then sets `config` to a `WorkoutConfig` built from the keys, `CountdownVoices` and `VoiceDurations`, and calls `execute()`. The class itself extends `VoiceFilesCheckTask`, and its doc comment calls it "media player prompts". That isn't what it is. It is the app-specific subclass of the generic files check task, with the app's voice keys and settings plugged in. `TtsWorkoutFragment` and `TtsPromptsTest` use it the same way. The workout fragment also sets `listener` on it.

I'm renaming the class to `HiitVoiceFilesCheckTask`. That keeps the relationship to `VoiceFilesCheckTask` obvious while marking it as this app's configured variant. I could have kept the old name and only reworded the Javadoc, but every call site would still read as if something gets played. The type name is what readers see, so the comment alone doesn't fix it. The rename touches the class file and its constructor, the imports and construction sites in both fragments, and the test helper. In the fragments I'm also renaming the local from `mediaPrompter` to `filesCheckTask`. The test's local variable is still called `prompter`, which is a leftover to tidy up at some point but harmless. Before finishing I need to search the project for any other reference to `MediaPrompter`, in code, resources or docs, because anything I miss will stop compiling.

The second problem is the preference setup. In both settings fragments, the `ListPreference` local is named `volumeMaxPreference` or `volumeMax`. Yet it is keyed to `ttsExtraTimeKey` or `whistleExtraTimeKey`, filled from the extra time arrays, and set from `getTtsExtraTime` or `getWhistleExtraTime`. It looks like the code was copied from a volume preference and never renamed. I'll call it `extraTimePreference` in both places. The view ids, keys, titles, entry arrays and initial values all stay exactly as they are, so stored preferences and the UI are unaffected.

While I'm at it, `TtsSoundSelector.getMediaPlayerServiceActions()` returns `this` as the `MediaActions`, but its comment says "SoundPicker". I'll correct the comment to name `MediaActions`.

There are few edge cases, because nothing at runtime changes. The only thing to watch is whether anything finds the class by name rather than by type. Examples are reflection, ProGuard or R8 keep rules, or log tags built from the simple class name. I still need to check for those. If a keep rule names `MediaPrompter`, it has to be updated or the shrinker may strip or rename the class. The `isAttached()` and `isFragmentActive()` guards stay where they are, so the checks still run only when the fragment can receive callbacks.

For testing, the existing `TtsPromptsTest` already runs the check through the same construction path and then idles the main looper. Once it refers to the new name, it should pass unchanged, which confirms that the behaviour of the renamed class is the same. No new test is needed beyond that. A build plus that test run should be enough to show the rename is complete and consistent.